When lesson B's download page opens over lesson A's page while A's courseware is still downloading, B can show a 下载失败 error caused by A's damaged file and never reach its room. B should reach its live room with no error.

Right now notifyListener in GuardVideoInfoDispatcher reads the current listener and calls it on whatever thread raised the event. That includes download threads and a caller's own thread, for example when a page deletes a resource. The pages' listeners reread their lists and update UI state, so they need to hear every event on the main thread. Once starting a new session calls DownloadManager.stop, which cancels the running OkhttpDownloader calls and waits for them to leave their files, A's cancellation and error events arrive off the main thread while B's page is being set up. I want to post them to the main looper rather than make each page marshal the events itself. Events raised on the main thread still run synchronously.

One edge case: a posted event reads `listener` only when it runs, so a page that has since installed its own listener could hear an event about a resource it did not start. I need to check that the listeners filter by resourceId. For a test, I want the Robolectric case: open page A on a paced, damaged 7302 file, stop it, then open page B on 7304. It should idle the main looper, assert that no error view appears, and assert that LiveRoomActivity is started.